The icon button's recomposition lambda (and the matching tab, oval tab and tab row lambdas) still calls its composable with the old argument layout. It passes the changed and default bitmasks ahead of the Composer and an unboxed integer, and it returns the composable's result. The composables now take the Composer first, then the changed flags, then the defaults, and they return nothing. The lambdas need to match, so that recomposition works again.

Right now ZenveraIconButtonLambda.invoke passes onClick, imageVector, colorOption, contentDescription, modifier, enabled, buttonSize, iconSize, then this.changed and this.defaults, then the Composer cast from obj, then obj2 unboxed as an Integer. It returns whatever ImageVectorIconButton returns. The composable's signature has moved to a Composer, a changed int and a defaults int, in that order, with no return value. So this call no longer lines up. I'll call it with the Composer first, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults, and return Unit.INSTANCE, because Function2 still needs an Object.

The | 1 marks the call as forced on re-invocation, and updateChangedFlags normalizes the bits. That means the mask is no longer handed back untouched, so the field comment should drop "unchanged". obj2 stops being read, which removes the unboxing failure when it is null. The same reshaping applies to ZenveraIconButtonContent, ModifiedTabContent, ModifiedTabLambda, ZenveraOvalTabLambda, ZenveraOvalTabContent and ModifiedTabRowContent, and their comments should stop mentioning the unboxed integer. Each of the changed files needs imports for RecomposeScopeImplKt and Unit; ModifiedTabLambda also needs ModifiedTabKt. A test should check that invoke passes the Composer, the flags with bit 0 set and the unchanged defaults, and that it returns Unit.